The Cocos web controller no longer matches the updated shared courseware APIs. The page model has renamed its status sequence id, the page-controller contract now allows a missing page type when switching pages, and the web view log's media-stop call has a new name. The controller needs to follow these so it compiles again and keeps recovering interactive status and reporting media stops as before.

Today CocosWebController reads `page.seqId` in `renderPage` and `keynotePage?.seqId` in `recoveryInteractiveStatusRequest`. That value decides whether a page has interactive status worth recovering, and it raises the floor passed to `updateInitSequenceId` before `waitForStatus` is called. The KeynotePage model now exposes the Cocos-specific value as `cocosStatusSeqId`. The sibling controllers are moving to `interactiveStatusSeqId` in the same way. So both reads switch to `cocosStatusSeqId`. The positive-value check and the nullable flow into `updateInitSequenceId` stay as they are. I keep the Cocos field rather than borrowing the interactive one, because Cocos status keeps its own sequence.

`showIndex` has to take `LegoWebPageType?` to match the base contract, as LegoWebController, DynamicKeynoteBridge and QuizWebController also do. Wherever this body uses `type`, it probably needs a null-safe read, and I should check that a null type still produces a sensible JSON message. The media-stop path calls `webViewLog.logMediaControl(pageId, 3)`, and that call becomes `logMediaAction` with the same arguments. A test should pin down two things. A page with a positive `cocosStatusSeqId` takes the recovery path, and a page with a zero value does not. `showIndex` should also tolerate a null type without throwing.